Tapping a button that opens a conversation starts a task that changes the layouts, but that task runs on a background IO thread. Android only allows views to be changed from the main thread, so the task should run there, with its network requests still on IO.

Right now ButtonGroupClickListener.onClick builds a CoroutineScope on Dispatchers.getIO() and passes OpenConversationLambda, with layoutA, layoutB, the context, position, sheet and both arguments, to CoroutineLauncher.launch. That lambda changes the layouts, so those view changes happen off the UI thread. That is the bug. The default dispatcher that onClick reads is never used, so it has no part in this. The fix is to build the scope on Dispatchers.getMain() and leave the rest of the launch call alone: same lambda, same null continuation, same flags value of 3. I also rewrite the class comment so it says the task runs on main and its requests run on IO.

Moving only the view updates onto main would not work as well. That would need changes inside the lambda and would set this listener apart from the sibling listeners, which are moving their tasks to main in the same way. A cost of this choice is that any blocking work inside OpenConversationLambda now runs on the UI thread. I still need to check that its requests really switch to IO. A test should show that the layout changes happen on the main looper and that the request runs off it.